When correlating against a numeric condition series, labels that do not parse as numbers silently become 0. That pulls the correlation toward an arbitrary value. Unparseable entries should instead act as neutral values that do not bias the correlation result.

Right now the numeric branch fills predefVec from filteredData.getConditionSeries(k) with Float.parseFloat. On NumberFormatException it leaves the slot at its default of 0. The comment even documents this. Zero is not neutral: once the vector is standardized for correlation, probably further on, a 0 among values like 20–40 becomes a strong outlier and distorts the result. I want the failed slots to hold the mean of the values that did parse, so they sit at zero after standardizing and add nothing.

My plan is to mark failures as Float.NaN, compute VecCalc.average over the vector, and then replace the NaNs. This only works if VecCalc.average ignores NaN entries, so I still need to check that. If nothing parses, the mean is NaN, and I fall back to 0 to keep the old behaviour and avoid NaN leaking into the correlation. A test should use a mix of numbers and junk labels and check that the junk slots equal the mean of the numbers. A second test should check that an all-junk series gives zeros.